The page controls, the flip widget and the scroll drag layer all track touch velocity with libgdx's GestureDetector.VelocityTracker. The new file's javadoc says that class is package-private, so code outside com.badlogic.gdx.input cannot rely on it. These widgets need a velocity tracker they can legitimately create and use from their own packages.

Today UIPageControl_CriticalDampingInterpolator declares mVelocityTracker as GestureDetector.VelocityTracker and builds it in its constructor with new GestureDetector.VelocityTracker(). UIPageControl, ScrollDragLayer and FlipWidgetView's FlipGestureListener do the same. All four sit outside com.badlogic.gdx.input. Because libgdx keeps that tracker package-private, every one of these direct references is fragile. The calls we actually make are start, update, getVelocityX and getVelocityY, and I want those to stay as they are.

I don't want to copy the tracking logic into our own code, because it would drift from libgdx's fling behaviour. Instead I'm adding an empty public subclass, GestureVelocityTracker, inside com.badlogic.gdx.input and switching every field type and constructor to it, importing it wherever it is used. The subclass adds no behaviour, so velocity results stay identical. In this class the change is only the import, the field type and the one constructor call. The other files that construct the tracker still need checking so none still names GestureDetector.VelocityTracker directly. A test should drive start and update through the new type and compare getVelocityX and getVelocityY against the base tracker fed the same input.